The dialog classes still import callback types and the shared dialog list from DialogRegistry. The rest of the dialog code is moving to DialogHelper and its listener interfaces. ConfirmCancelDialog has to follow, or it won't compile against the new types. Callers that pass confirm and cancel listeners should keep working without any change in behaviour.

Right now ConfirmCancelDialog imports ConfirmCallback and CancelCallback from DialogRegistry. It holds its OK and cancel handlers as those types, and in bind it records the Dialog by adding it to DialogRegistry.dialogs. ConfirmDialog, AgreementDialog and NicknameInputDialog are being pointed at DialogHelper, its ConfirmListener, AgreementListener and NicknameListener, and DialogHelper.dialogs. This class is one more holdout. If it keeps the old names, it either fails to compile or splits the tracked dialogs across two lists.

I'll swap the imports to DialogHelper.ConfirmListener and DialogHelper.CancelListener, retype both fields and the constructor parameters, and register into DialogHelper.dialogs. The field names okCallback and cancelCallback stay as they are, as does the fixed "取消" cancel label, so the rest of bind is untouched. The class comment still requires both callbacks to be non-null. Code that builds a ConfirmCancelDialog with lambdas or anonymous classes for the old types will probably need its types updated, so I'll check that. A test should confirm that binding adds the dialog to DialogHelper.dialogs and that OK and cancel each fire their own listener.